The tribe screen is written against short, unclear method and type names such as `a`, `b`, `c`, `d`, `b_` and `b_3`. They do not line up with the fragment base class, utility classes and list-adapter API that the rest of the app is moving to. The screen should use the framework's and libraries' real, descriptive names for its lifecycle hooks, navigation, messaging, logging and adapter calls. Its behaviour should stay exactly as it is today. Until then the fragment is hard to read and review, and it is out of step with the sibling screens being aligned in the same effort.

Today `TribeFragment` extends `com.jess.arms.base.d` and overrides a cluster of methods that differ only by letter. There is `a` taking an inflater, `a` taking an `Intent`, `a` taking a `Bundle` and `a` taking the app component. There is `b` taking a message, and then `b_`, `c` and `d` with empty bodies. The presenter is reached through a field named `b_3`. The adapters are driven through `a`, `b` and `g` on a class called `a_2`. Nothing tells a reader which override is view inflation and which is data setup, and a wrong guess about which letter is which would be easy. The sibling activities and fragments are being moved onto `BaseActivity`/`BaseFragment`, `ArmsUtils`, `Preconditions`, `BaseQuickAdapter` and the smartrefresh listener interfaces. This fragment has to follow, or it stops matching the base class it is supposed to extend.

The mapping is mostly a matter of matching signatures. The inflater variant returning a `View` is `initView`. The `Intent` variant is `launchActivity`, whose body becomes `Preconditions.checkNotNull` followed by `ArmsUtils.startActivity`. The `Bundle` variant is `initData`. The component variant is `setupFragmentComponent` taking `AppComponent`. The message variant is `showMessage`, which checks the message and then hands it to `ArmsUtils.snackbarText`. For the three empty hooks I take `b_` as `showLoading`, `c` as `hideLoading` and `d` as `killMyself`. `ImportantThingsFragment` also maps `c` to `hideLoading`, which supports this reading. All three stay empty here, so a wrong assignment among them would not change behaviour, but the base class must still see the correct overrides. The `b_3` field becomes `mPresenter`.

On the adapter side, the click registrations become `setOnItemClickListener` and `setOnItemChildClickListener`, with the nested `BaseQuickAdapter` listener interfaces. The child callback is `onItemChildClick`. `b(position)` becomes `getItem`, `a(recycler, position, id)` becomes `getViewByPosition`, `g()` becomes `getData`, and `a(int)` in `onActivityResult` becomes `remove`. The debug log moves to `LogUtils.d`.

I am keeping each listener body as it is rather than restructuring it. The shared-element transition still starts from `R.id.iv_pic` using the `transitionName` string. The last recommend item still opens `RecommencTribesListActivity`. Other recommend items still go through `startActivityForResult` with the position as the request code, which the comment notes must stay within 0 to 65535. The result handler still removes the item only when `resultCode` is `RESULT_OK` and `requestCode` equals `lastClickedPosition`; any other result leaves the list untouched. `onResume` keeps its guard on both `mPresenter` and `rlTribes` being non-null before calling `loadTribes`. That guard still matters because `onResume` can run before injection or view binding has happened. `initData` still assumes injection has already run, as the class comment says.

One call changes more than its spelling. The attention button now calls `mPresenter.followTribe(position)` instead of `attentionTribe`. That only compiles if the presenter and `TribeListContract2` expose `followTribe`, so I still need to check the presenter and contract and rename them together. I also need to confirm that `TribeComponent` injects into the renamed base class correctly, and that `TribeFragment_ViewBinding` still binds `rlTribes` and `rlRecommend` before `initData` runs.

A test should pin down the following. Inflation uses `fragment_tribe`. Tapping `tv_attention` forwards the row position to `followTribe`. Tapping the last recommend item starts the list activity without asking for a result. Tapping any other recommend item starts the detail screen for a result with the position as the request code. An OK result with the matching code removes that item, while a cancelled result does not. `onResume` reloads only when both the presenter and the bound view exist.